On the cache screen, after the user has opened every tab (the Map included) and then gone back to Info, the periodic ticks still go to pages whose views the pager has already destroyed. This likely breaks the screen. Ticks should reach only pages that currently have a view, and a page that gets a fresh view on return should receive them again.

Today both notifyItemSelected and notifyValues walk the fragments list and call onTick on every fragment that implements SyncCallback. A ViewPager only keeps views for pages near the current one and destroys the views of the rest, while the fragment objects stay in the list. So a tick reaches, for example, the Map page after its view is gone, and its handler probably touches views that no longer exist. Unregistering fragments from the list when their views go would also work, but it needs lifecycle hooks in every page. Checking f.getView() != null at the two call sites is simpler, and a page with a new view picks the ticks up again with no extra work.

There is an edge case in notifyItemSelected. It uses an if/else-if, so a SyncCallback that has no view now falls through to the CacheBaseFragment branch. If a page is both, it gets initLoader. Whether that is acceptable still needs a look, and the "never both" doc comment should reflect it.

Tests should pin two things down. In the cache screen test, visiting every tab and returning to Info must leave the pager on item 0 while the timer keeps running. In the map test, going to Info and back to the Map must leave the new MapView working, and tapping the centre should still open the waypoint.